Three Robolectric job test classes (checkout, basket and start screen) each keep their own private copy of the helper that fakes the device's location and the geocoder's postcode for the start screen's location finder, plus a small reflection helper. The copies have already started to drift, and any change to how the app reads location or geocoding would need the same fix in every class. I want one shared version that every job test can call in the same way, so that tests starting from a real location behave identically and stay easy to maintain.

Today the checkout test class has a private static giveLocation(StartActivity, lat, lng, postcode). It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and sets a timestamped last known Location. It then builds a Locale.UK Address with the coordinates and postcode. Next it finds the PostcodeSearchFlowFragment among the activity's fragments and reaches through getLocationFinderPresenter() by reflection: first geocoderWrapperLazy, a dagger.Lazy it resolves, then that wrapper's geocoder field, on whose shadow it sets the from-location result. A private field() helper does the reflection and throws Exception, so giveLocation has to declare throws Exception as well.

The basket test carries a near-identical copy. The start-screen test has its own variant that holds a ShadowLocationManager in a local variable and imports GeocoderWrapper and ShadowGeocoder, so the three have probably drifted apart. Before I swap that variant for the shared one I need to check it does not rely on anything the others lack. The real problem is the duplication: it couples three classes to the same private internals of the presenter and wrapper.

I'll move the helper into AppTestSupport, which already holds the backend replacement and the main-looper waiting helpers that these tests use. I considered adding a test seam to the app so tests could inject a geocoder directly, but that changes production code only for tests. Keeping a copy in each class is what we have now. In the shared version I'll have field() wrap ReflectiveOperationException in an IllegalStateException. That way giveLocation throws no checked exception and callers don't need a throws clause because of it. The behaviour of the location and geocoder setup stays the same.

The call in the checkout room test becomes AppTestSupport.giveLocation with the same arguments (51.5137, -0.134, "W1D 3QU"), called at the same point: after waiting for cbOrderToYourTable to show and before clicking it. After that I'll drop the imports that only the helper used: Manifest, Context, Address, Geocoder, Location, LocationManager, PostcodeSearchFlowFragment, Collections and Locale. List stays. shadowOf and RuntimeEnvironment may still be used elsewhere in the checkout class, so I need to check before removing them. The basket class gets the same treatment, including RuntimeEnvironment if nothing else there uses it.

There are a few edge cases. findFirst().get() still throws if the postcode fragment isn't attached yet, so callers must keep waiting for the start screen first, as both callers do today. getDeclaredField looks only at the exact runtime class. If the presenter or wrapper were ever subclassed or a field renamed, lookup would fail, now with an IllegalStateException instead of a checked exception. That is no worse than before, and now only one place has to change.

No new test is needed. The room/table flows in the checkout and basket classes, and the start-screen location jobs, should keep passing unchanged with the shared helper. That shows the Soho store is still found from the faked position and that the order or table selection still lands as the assertions expect.